In the task center, the new-user tasks (绑定手机号, 绑定提现账号 and the rest) show the wrong progress: the list treats 阅读文章, the fifth row, as the first unfinished task, even though 绑定提现账号 is still undone. Each new-user task should count as one step, showing 0/1 until done and 1/1 after. The first really unfinished row should be the one opened, so users see what is left.

The test currently assumes that after check-in the first unfinished row is 阅读文章, so it calls next(home, "阅读文章") straight away and expects the market, .home.TaskActivity. That assumption only holds because the new-user rows are probably counted against the wrong total, so they look finished. I'll make each new-user task a single step. The test then asserts that the 绑定提现账号 button reads "立即完成 0/1" and the 绑定手机号 button reads "已完成 1/1", which pins down the bound phone as done and the withdraw account as not.

Since 绑定提现账号 is now the open row, the test has to open the fifth row itself before checking that 阅读文章 leads to the market. It clicks the title_layout of adapter position 4 first. The rest stays as it is: opening row 0 and clicking 绑定提现账号 for the news tab. The other TaskCenterActivityTest, which reads do_tv by position, needs the same adjustment. The counting fix itself belongs in the task-list code, which I still need to look at.